The plugin no longer compiles against the current player manager. Kotlin rejects how it reads the alarm state and the playback events. That blocks the Flutter SDK's alarm-status query and the time-axis playback update. Both calls should build again and keep returning the same data.

The method-call handler returns playerManager.isAlarming() for the alarm query. In updateTimeAxisPlaybackList it reads playerManager.playbackEvents as a property. The player manager's accessors have probably changed shape, and both call sites now fail to compile. isAlarming is now exposed as a property, probably a Kotlin val or a Java field rather than a getter method. Playback events are only reachable through an explicit getPlaybackEvents() method, probably because there is no matching property or the getter no longer fits Kotlin's synthetic-property rules.

The fix is to match each call site to the form the manager now exposes. I could add compatibility wrappers in the manager instead, but that adds code just to keep the old spelling. Other uses of these two members elsewhere in the plugin still need a look. A test should confirm the alarm query still returns a boolean. It should also confirm the time-axis update still receives the event list for the given playerId.